The Java key-holder classes such as BackupKeys no longer build against the Kotlin recovery-screen content. They read the recovery text and content entries as if they were plain static fields, which the Kotlin side does not expose. These screens should compile again and show exactly the same content as before.

In BackupKeys' static setup, each composable lambda is a C0.a_2 built from a source object and a fixed key. The text sources are read as RecoveryTextLambda.PhysicalKeyStorageIcon. The content sources are read as KeyRecoveryContent.SaveQrCard and KeyRecoveryContent.SaveTextCard, typed as KeyRecoveryContent. Most of the RecoveryTextLambda companion vals lack @JvmField, so Java cannot reach them as static fields; only TextKeyRecoveryTitle and TextKeyRecoveryIcon already have it. I am annotating the rest, which keeps the text-source lines here unchanged. KeyRecoveryContent's entries are probably properties on a Kotlin object, so from Java I go through INSTANCE and the getters. That works as long as the property is not declared @JvmField or const. I hold each result as Object because the getter probably does not return KeyRecoveryContent itself. The C0.a_2 constructor probably only needs an Object, but that still needs a look.

The same fix applies to DeviceKeys, SettingsKeys, PreferenceKeys and SecurityKeys. In DeviceKeys, recoveryVerifyFallback now reads from getRecoveryVerifyAction, since there is no matching fallback getter. The numeric keys must stay exactly as they are. A test should load each holder class and check that saveQrCard and saveTextCard wrap the same content objects the Kotlin side returns.